The scroll-into-view helper for text fields takes its reveal rectangle as an opaque `n62` type, which tells a reader nothing about what it is. It should use a descriptive geometry rectangle type name, with the same behaviour, so the code can be understood and maintained.

Today `scrollIntoView` rounds the target value away from zero. It asks `ig0.U` how much of that target `source.D` consumes. For user-initiated scrolls, it checks three things: the selection is collapsed per `TextRanges.b`, the rect has no positive width (`rect.c - rect.a > 0f` is false), and at least 1 unit of the target was left unconsumed. When all hold, it widens the rect by rebuilding it through `n62.b(rect, 0f, rect.c + 1f, 0f, 11)` before passing it to `source.y.g.a`. The only problem is that the parameter type and its copy helper carry the unclear name `n62`.

Other files are already moving to readable names, such as `MutableTransitionState`, `MaterialSurface` and `FixedOffsetPositionProvider`. So I rename `n62` to `GeometryRect` in both the signature and the `.b` copy call. I keep the field accessors and the mask argument `11` as they are, so the widening condition and behaviour stay exactly the same. Every other user of `n62` across the project still needs updating, or the build breaks. A test should pin down two cases. A collapsed selection with a zero-width rect and a large unconsumed remainder must still reveal a rect whose `c` is one greater. A rect with positive width must pass through unchanged.